When an artifact response gets a payload a second time, the earlier payload should be dropped. Today, if the first payload is raw XML and the second is a JAXB element, the generated message can still carry the old XML. The resulting message is wrong.

The artifact response takes its payload through setPayload, and the data factory's createAnyType can wrap either an XML string (which probably becomes a DOM node) or a JAXBElement. It looks like the two forms are kept apart inside the any-type holder. When the second call to setPayload passes the JAXB form, the earlier DOM content is not cleared, so generate() can still write the first element. Whichever payload is set last has to be the only one that appears. I need to check the any-type implementation and the payload setter. Setting either form should clear the other form. Patching the serialization step to pick one form would leave stale state behind, so I want to fix it where the payload is set.

For the test, I'll extend SAML2ArtifactTest. It builds a response, sets a payload of "<x:First xmlns:x=\"urn:x\"/>", then sets a JAXBElement named "Second" in the namespace urn:x. It then asserts that the generated XML contains "Second" and does not contain "First". This needs the javax.xml.bind.JAXBElement and QName imports.